When a sticker preview and its package fetch the same file at once, the two downloads share one temporary file in the target directory and can clobber each other, leaving a corrupt or missing file. Concurrent downloads of the same file should each complete independently and correctly.

ZipHelper.download makes the target directory, then streams the HTTP body into a temporary file named fileName plus ".part" next to the target. It presumably moves that into place once the whole body has arrived. Because the part file's name depends only on fileName, two threads downloading the same file write into the same part file. One thread can truncate or interleave bytes with the other, or move the half-written file out from under it. A sticker preview and its package both fetching one image is exactly this case.

I want the part file name unique per thread, so I'll add Thread.currentThread().getId() to the name. That is cheaper than locking on the file name, and the two downloads never wait on each other. Each thread still ends by moving its own part onto the same target, so the last finished download wins. That's fine because the bodies should be identical. I still need to check that the rename or copy step handles a target that already exists. Thread ids can be reused, but only after a thread ends, and its download is finished by then. A test should run two concurrent downloads of one file and check that both return true and that the target is complete.